The list combo box offers no way to hear about selection changes through the ChangeListener style that other controls in the UI use. It also has no way to insist on a least size: when it sits in a tight layout, it can shrink narrower or shorter than its contents need. Callers want a way to be told on every selection change, and a way to give the combo a floor size. Either side may be left unset so the combo sizes that side itself.

Today ListComboBox forwards selection notifications as ActionListeners, through addSelectionListener and removeSelectionListener on the ItemSelector model. Code that works with ChangeListeners has to wrap them itself. I'll add an addListener(ChangeListener) that registers an ActionListener through the existing path. That listener fires stateChanged with a ChangeEvent whose source is the combo, so listeners see the component rather than the model. One catch: because the wrapper is anonymous, the ChangeListener can't be removed later without keeping a map. I'll accept that for now and note it.

For sizing, I want a stored floor Dimension that is null by default. I apply it with a per-axis Math.max, so a zero width or height never raises that side, and the combo keeps its own size there. Setting the floor calls revalidate so the layout picks it up. I override only getPreferredSize rather than also setMinimumSize or getMinimumSize. The likely reason is that the superclass derives its minimum from the preferred size, but that still needs a check in TextLabelDisplay. The helper returns the size unchanged when either the floor or the incoming size is null. Tests should cover these cases: a null floor leaves the preferred size unchanged; a floor of (w,0) widens only the width; a floor smaller than the natural size has no effect; and a ChangeListener fires exactly once per selection with the combo as source.